The result screen of the colour-judging game calls its support-library and ad-SDK APIs through short, unclear names: the activity's base class, the colour lookup, the rewarded-video checks and lifecycle calls, and the rewarded-video listener callbacks. As written, it cannot be read or checked against the published APIs. The listener that opens the reward roulette is especially hard to follow, and its comments point at a method called `d()`. I want the screen to use the real public API names, with the comments updated to match. Behaviour must stay the same: rewards, roulette launch, ad reloads and score colouring.

Right now `JudgeColorResultActivity` extends `android.support.v7.app.c` and imports `android.support.v4.a.a_2`. It colours the score with `a_2.c(getApplicationContext(), R.color.dark_yellow)`. It gets its rewarded ad from `MobileAds.a(this)` and drives it with `a()`, `b()`, `a(this)`, `b(this)` and `c(this)`. Its `RewardedVideoAdListener` overrides `a()` through `f()` plus `onRewarded`. None of these names says what it does. Only the usage and the comments hint at the meaning. The sibling `FindCharResultActivity` already extends `AppCompatActivity` and calls `MobileAds.getRewardedVideoAdInstance`, so these names probably won't line up cleanly with the SDK the project builds against. The sibling's listener still has letter names too, so it needs the same treatment.

The meaning comes from how each name is used. `a_2.c(context, colorRes)` returns a colour int for `setTextColor`, so it is `ContextCompat.getColor`, and the import becomes `android.support.v4.content.ContextCompat`. The base class is the AppCompat activity, which fits the sibling. On the ad, `a()` guards `b()` in the click handler and guards `loadAd` in `loadRewardedAd`. That makes them `isLoaded()` and `show()`. The context-taking calls sit in `onPause`, `onResume` and `onDestroy`, so they become `pause(this)`, `resume(this)` and `destroy(this)`.

The listener is where a wrong mapping would hurt. Of the letter-named callbacks, `d()` is the only one with a body. It launches `RouletteActivity` when `rewardGranted` is set, clears the flag, and always calls `loadRewardedAd()`. The comment in `onRewarded` says the roulette waits for `d()` so it does not open while the video is still showing. That fixes `d()` as `onRewardedVideoAdClosed`. The empty ones are `a`, `b`, `c`, `e` and `f`. I map them to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`, and I use the same mapping in the sibling file so the two screens agree. The callback between `onRewarded` and `c()` keeps its current name. I still need to check it against the interface.

I could leave the letter names alone and just add comments. That keeps the code unreadable, and it doesn't solve the real problem that the file should compile against the named public SDK. Renaming to the published API keeps every call site doing the same thing and makes `@Override` meaningful. Because each method carries that annotation, a misspelt or misassigned name fails to compile instead of silently becoming a dead method. The one slip that would still compile is swapping two of the empty callbacks. That changes no behaviour, but it would mislead readers, so I match each one carefully.

A few edge cases need care. `rewardedAd` is assigned after `showResult` attaches the click listener. The existing comment explains that a click can only arrive after `onCreate` returns, and renaming doesn't change that ordering. The flag reset after launch and the reload on every close must stay exactly where they are. The comments naming `d()` need to say `onRewardedVideoAdClosed()` instead. Beyond this file and `FindCharResultActivity`, I should look for other screens that use the same letter-named listener methods or lifecycle calls, and fix them the same way.

The tests are mainly a compile against the real support library and Mobile Ads SDK, plus a manual or instrumented run of the reward path. A closed ad with a reward should open `RouletteActivity` exactly once. A closed ad without a reward should not open it, and in both cases a new load should be requested. The "watch video" button should show the ad only when it reports loaded, and otherwise show the not-available dialog. A new best score or a new today's best should still turn the score text dark yellow.